The Robolectric test suites each keep their own copies of the same helpers. These include reading a row's text out of a RecyclerView, settling the main looper, issuing backend calls and parsing their replies, calling the backend as another user, and checking which activity was started. The copies sit in the content package's Flow, in Me2, and elsewhere, and they have drifted apart. Tests such as MeListsTest and MessagesTest mix these local helpers with raw JSON parsing. I want one shared set of helpers on the common Backend test class, used the same way from every suite, so that new tests don't grow yet another copy.

Right now MeListsTest pulls `settle()`, `text(...)` and `data(...)` in through the static import of Me2. The `data` helper takes the raw string returned by `Backend.call`. For the post count it builds a `JsonParser` by hand over a `Backend.call` result and drills down to "count". Flow in the content package has its own `settle`, `text`, `row`, `grid`, `drag` and `reply`. MessagesTest uses a local `as(token, path, body)` to act as a second user. It is the same idea written three times, with slightly different signatures.

I'm moving the common pieces onto Backend: `text(list, position, id)`, `row(list, position)`, `settle()`, `reply(path, body)` returning the parsed JsonObject, `grid`, `drag`, `started(activity, class)`, and a `call` overload that takes a token first. I'm choosing Backend over Flow or Me2 because every suite already depends on it for `login`, `waitFor` and `open`. Flow is package-private to content, so the me2 tests can't reach it. For `text` I'll use a static import of `Backend.text`, since MeListsTest and MessagesTest call it unqualified many times. Other callers use the qualified form, `Backend.settle()`. Once that is done, the leftover imports in Flow (GridView, MotionEvent, OkHttpClient and so on) and the `plain` client field go away. `Flow.start` then builds the listening client directly from OkGo's current one.

In Me2 I'll change `data` to take a path and a body and do the call itself. That matches how every call site in this file already pairs `Backend.call` with `data`. `getmyinformation` becomes `Backend.reply(...).get("count")`, so the JsonParser import here is no longer needed. I still need to check that Me2 no longer declares `settle` or `text`. If it did, the wildcard static import and the explicit `Backend.text` import would compete. The explicit single import should win for `text`, but it's cleaner to delete the duplicates outright.

The edge cases are behavioural rather than structural. `Backend.settle()` has to idle the looper at least as far as the old local versions did, or else waits like the one after `loadMore` in the audit-state paging test will assert too early. That test checks that the item count still equals `total` after an empty page. `Backend.row` drops the id argument that Flow's version had, so callers that need an inner view have to go through `text` or call `findViewById` themselves. The suites themselves are the test here. The sign-in, my-posts paging, collections, video home and messages flows should all pass unchanged, which shows the shared helpers behave like the ones they replace.